In the training plan shop, a category lists its plans with their descriptions, but tapping a plan does nothing, so nothing can be bought from the list. A tap on a plan should open that plan's purchase screen. There the user picks a start day, confirms in the purchase sheet, and is taken to the store. A finished and verified purchase should land the user on their own plans. An unpaid attempt must sell nothing. The server-jobs test should walk this whole path so the flow stays working.

The shop overview fragment queries only "name" and "description" for the chosen category. It fills an ArrayAdapter of plain strings and sets no item click listener, so a row holds no reference to its plan. I'll add "trainingPlanId" to the projection and keep a list of ids parallel to the rows. The click handler can then look the plan up in WorkoutRepository by position and hand it to the container through setFragment. Matching on the row text doesn't work: it is name plus description, and names are probably not unique.

The purchase fragment needs somewhere to report back. SessionSetupContainerFragment will implement its Callbacks. Once a purchase is verified and synced, onPurchaseVerifiedAndSynced sends the user to their plans through onTrainingPlanClicked, because the bought plan should now be among them. The purchase sheet is a separate activity started from inside the setup pager, so its result comes back through SessionControlFragment.onActivityResult. The default branch there only forwards to the session fragment today. It also has to forward to the session setup fragment, or the setup screens never see the sheet's result. Forwarding to both is simpler than adding a dedicated request-code case. I should check that the session fragment ignores request codes it doesn't own.

The case that matters most is an attempt that is never paid. Finishing the sheet must not leave a purchase token behind. Verification probably needs a logged-in user, so the test sets user().id before tapping a plan.

I'm extending the existing shop test in PremiumServerJobsTest rather than writing a new one, since it already sits on the category list with two plans. The test should click the first row and find the resumed purchase fragment, checking that it shows "Base endurance". It then clicks the first start-day view and builds TrainingPlanPurchaseSheetActivity from the next started intent. It checks the sheet's name, clicks buy, and asserts the sheet is finishing. Next it feeds the sheet's result code and intent back to the hosting activity with receiveResult. The last checks are that the latest dialog is a ProgressDialog showing R.string.verifying_purchase_dialog_message, and that PurchaseStore holds no token for the package name plus ".training_plan_tier_1".